The admin analytics screen attaches a Firebase listener to the "transactions" node and never detaches it. After the user leaves the screen, updates keep reaching a presenter whose view is gone. Listening should stop when the screen's view is torn down.

Right now the fragment builds a Query on the "transactions" reference and creates a TransactionsListener wrapping the presenter. It calls addValueEventListener with that listener, then lets both go out of scope as locals. Firebase keeps the listener alive, so every later change to transactions still calls into the presenter after the fragment's view is destroyed. That probably touches dead views, and it stacks an extra listener each time the view is recreated.

I'll keep the query and listener in nullable fields and, in onDestroyView, call removeEventListener with that same listener instance. Then I null both fields before calling super. I'm tying this to onDestroyView rather than onDestroy because it should line up with the view lifecycle. The null-safe let covers the case where the listener was never attached. Whether TransactionsListener or the presenter needs its own cleanup still needs a look. A test should check that after the view is destroyed, changes to the data no longer reach the presenter, and that recreating the view leaves exactly one listener attached.